Job B1 has no test. When a logged-out user taps tab 4 of the main tab screen, the login hub should open. After a successful phone login, the hub and the login screen should close and the tab should switch to the personal list. Without a test, a regression here could strand users on the login screens.

The test class covers B1–B8, but B1 itself, the login-gated tab, has nothing pinning it down. Only B2 onward are covered, so a change to how the tab host defers its switch until login could go unnoticed. I want an end-to-end test using the existing helpers: open, follow, logIn and waitUntil, with server.state seeded with a known user.

The flow is to seed a phone user, open MainTabActivity and click child 4 of the tab widget. follow should land on LoginActivity. Clicking duanqu_btn should lead to the phone login screen, where I log in. The tab switch happens asynchronously after login, so I poll with waitUntil on getCurrentTab() == 4 rather than asserting straight away. Then I check four things: the current activity in the LocalActivityManager is PersonalListActivity, both login and hub are finishing (so the user is not left on them), and AppState.userAccount equals the phone number. No production code should need to change.